The playback fragment no longer matches the shared play framework. The base fragment's lifecycle hooks, the window-info accessors and the app-context providers were consolidated and renamed. The sibling preview and message fragments already follow the new shape, but this fragment still overrides the old hook names and calls retired provider methods. It should be brought in line so it builds against the current framework. Its behaviour must stay exactly the same: arguments reach the presenter, the fixed 4×4 split is applied, landscape handling runs, the device selector opens, and error messages and the date-picker bundle are unchanged.

This fragment plugs into its base class through two overridden hooks. One hands getArguments() to mPresenter.dispatchBundleData. The other sets up the play area by calling setWindowSplit(4, 4, playWindow) on the presenter. It also reads window data through WindowInfo's getDeviceInfo() and getChannelInfo(). It reaches the rest of the app through AppContext.getPageProvider(), which it uses for error strings, for the landscape notification and for the channel selector. The preview and message fragments now override onFirstLayout and initPlayViews, read devices through getDevice() and getWindowChannelInfo(), and call getAppProvider(), getPlayProvider() and getUiActionProvider(). This fragment is the one that still uses the old vocabulary.

The root cause is the rename of the base hooks. Both overrides carry @Override, so the compiler rejects them instead of silently ignoring them. That matters, because a stale name without the annotation would compile. The bundle would then never be dispatched and the 4×4 split would never be set, and the only symptom would be an empty playback screen. So I rename dispatchArguments to onFirstLayout and initWindowLayout to initPlayViews, and I keep their bodies the same. I'm not adding a compatibility shim in the base class that forwards to the old names. Every other fragment has already moved over, and a second name for the same hook would let the two paths drift apart.

The provider calls map one to one onto the methods the siblings use. The error text now comes from getAppProvider().getErrorMessage with the same three arguments as before. The landscape branch in onConfigurationChanged calls getPlayProvider().onLandscape(this), and it still hides cloudStorageLayout and titleBar and resets landBottomControlView. showDeviceList goes through getUiActionProvider().addChannelsToFragment(this, channelIds, type, true), keeping the trailing true. PreviewFragment passes false here, so this flag is not something to copy across. After that call the orientation lock still follows mPresenter.getScreenMode().

For WindowInfo, getDevice() takes the place of getDeviceInfo() and getWindowChannelInfo() takes the place of getChannelInfo(). The value from getDevice() still has to provide isFromCloud() and getCloudDevice(), since both date-picker paths branch on them. The channel value still has to provide getChannelEntity() for hasChannelAbility with "VideoMotionSMD". I'm doing a mechanical rename here and not restructuring the logic. The two pickers are written differently for when windowInfo or the device is null, but both leave isNeedHide true then. The first computes isNeedHide from the expression, and the second falls through to true. I'm keeping both exactly as they are.

One thing still needs a look. The "devSN" entry is put with putSerializable(getDevice()), so whatever reads that bundle probably expects the same serializable type that getDeviceInfo() used to return. Only the accessor name should change, and I need to confirm that the returned type is the same. The other keys depend on windowInfo or info being non-null, and the "channelNum", "channelId", "is_paas" and "is_northAmerica_device" values should come out identical. Because this fragment also builds on the shared base fragment, any further renamed abstract methods there would show up as compile errors and be fixed the same way.

A test should check several things. After the first layout, the presenter receives the fragment's arguments exactly once. The play window gets the 4×4 split. Turning to landscape triggers the play provider and hides the portrait views. Opening the device list calls the UI action provider with the true flag. The period-picker bundles should come out the same for a cloud window, a non-cloud window and a null window. In particular, isNeedHide and the presence or absence of the device keys should match today's behaviour.